Two problems occur in the interpreter's input and evaluation commands. When an input prompt argument is an expression rather than a literal string, the expression's value is not used correctly as the prompt. Separately, evaluating a nested expression wipes the outer expression's error code, so an error raised earlier is lost. The prompt should show the evaluated string, falling back to "? " when it is not a string. The outer error state should survive the nested evaluation.

When the input command's token node has two children, the prompt currently comes from getFirstStringArg(tokenNode, expression, stateFlag). I suspect that helper does not handle a first argument that is itself an expression, or does not handle a non-string value the way I want. I will read the first child directly, evaluate it with this.evaluate when it is a CObject.Expression, and use its string only if MCObject.isString accepts the value. Otherwise prompt is null and the existing "? " fallback applies. A test should use a computed prompt, for example a concatenation, and a numeric prompt that should produce "? ".

In the second routine, expression.errorState.reset() runs before the inner evaluation and is never undone. Only the counter is cleared afterward with setCounter(null), which discards the caller's error code. I will save errorState.code before the reset and restore it after setCounter(null), which mirrors how statusText is already saved and restored. I restore only the code because I don't know what else reset clears. A test should raise an error, run the nested evaluation, and check that the original code is still there.